The code that draws sentence boxes in the point-read screen is hard to read because of variable names. The boxes are AppCompatTextView objects, but they are named gifImageView in the single-box path and gifImageView1 in the loop that builds all boxes. That loop also has a real gifImageView just above, so two unrelated views have nearly the same name. The video player screen has a similar problem: a local File for a downloaded .mp4 is named temp_mp3. I want these locals to say what they hold, with no change in behaviour.

In the point-read activity, the method that redraws one sentence box first sets that sentence's width to "0" and then builds a new AppCompatTextView. It sizes the box from clPoint's width and height, widens it by paddingLength, and shifts the left margin back by half of that. It then sets padding, uniform auto-size text between dim10 and dim36, the English text, the colour state list, centre gravity and the select_point_read_bg background. It tags the view with the position, attaches a click listener and adds it to clPoint. The loop that builds every sentence does the same for each index, with two differences: the box starts as View.GONE, because mode 1 is the start mode, and the auto-size step is a literal 1 instead of dim1.

The problem is naming. The local in the single-box method is called gifImageView and the one in the loop is called gifImageView1, but both are text views showing sentence text. The worst case is the loop. It already adds a genuine gifImageView to clPoint, so "gifImageView" next to "gifImageView1" suggests the second view is a variant of the first when it is really the text box. That makes the click handling and the mode 1 and mode 2 visibility handling harder to follow than they should be.

I'll rename both text-view locals to textBox. It describes what the view is, and the existing comment "添加文本框" (add a text box) already uses that idea. Both variables live in separate scopes: one in the single-box method, one inside the loop body. So they can share the name without clashing, and the real gifImageView in the loop keeps its name. I could instead rename the image view, or keep a numbered suffix, but either would leave one misleading name in place. I'll leave layoutParams1 as it is, since it doesn't claim to be something it isn't. The click listeners use the View argument v, not the captured local, so their bodies don't change.

In the video activity I'll do the same small cleanup. The local File built from App.DIR_VIDEO, videoId and ".mp4" is named temp_mp3, which is wrong on both counts: it is a video and it isn't temporary. I'll call it videoFile. The exists() check that decides whether a downloaded file is used before the other sources stays the same. Only the name changes.

Edge cases come down to scoping and shadowing. Before renaming, I need to confirm that no field or other local named textBox or videoFile is already visible in those methods. A field with that name would be shadowed and could confuse later readers. I'll also check every use of the old names within each scope, including the final clPoint.addView calls, so none is left behind. The dim1 versus literal 1 step size and the VISIBLE versus GONE starting states differ between the two blocks. I'm not touching either here. The step-size difference probably deserves its own look rather than being folded into a rename.

No runtime behaviour should change, so the build compiling is the main check. A UI test on the point-read screen should confirm that boxes still appear at the same positions and sizes. For the example in the existing comment, that is a 320 by 60 box at topMargin 300 and leftMargin 190. It should also confirm that boxes start hidden and that tapping a box still passes its tag to the click handling. For the video screen, a downloaded video should still play from the local path.